The UI update classes in app.ui.updates, such as the MAF gauge updater, import their Kotlin runtime and coroutine types from unclear packages like o2, o4, r4, s4, y4 and coroutine.context. These do not resolve against the real Kotlin standard library, so the classes do not build or link cleanly against it. They should use the standard Kotlin runtime and coroutine types, with unchanged behaviour.

MafGaugeUpdate extends SuspendLambda and implements a raw Function2. Its runtime helpers come from packages whose names are unclear. invokeSuspend calls KotlinRuntime.throwOnFailure before it reads mafValue and updates the MAF mini gauge. Zero or negative readings are still ignored. The fix is to point every import at its real home. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. KotlinRuntime combined helpers from two unrelated classes, so it has to be split. throwOnFailure belongs to ResultKt, while areEqual and throwUninitializedPropertyAccessException belong to Intrinsics. That is why I import both, even though this class only uses the ResultKt call.

Making Function2 explicitly Function2<Object, Object, Object> keeps the existing invoke signatures without raw-type warnings. The same change must go to the sibling update classes: the doors and reverse icons, the coolant text, the movement gauge and view visibility. A test should check two things. A positive MAF value reaches the MAF mini gauge, and a non-positive value leaves it unchanged. This confirms the real runtime behaves the same as before.